The scratchpad buttons binding type should be renamed from ScratchpadButtonsBinding to ViewScratchpadButtonsBinding. Every binding that includes it, including the quiz practice activity binding, has to refer to the new type. If any reference is left on the old name, the project no longer compiles.

In ActivityQuizPracticeBinding, the viewScratchpadButtonsLayout field and its matching constructor parameter are still typed as ScratchpadButtonsBinding. The included binding is being renamed to ViewScratchpadButtonsBinding: PracticeToolsBinding will extend ViewScratchpadButtonsBinding, and QuizBindingImpl will cast bindings[8] to the new type and pass it into this constructor. While this abstract base keeps the old type, the call from QuizBindingImpl no longer matches the constructor. The fix is to change the field type and the parameter type together. I'm not adding an alias or an adapter, because the other includers simply take the new name directly.

Nothing else in this class needs to change. The field assignment, the parameter order and the other includes such as FooterQuizBinding stay as they are. ActivityBenchmarkArenaBinding, PracticeActivityBinding and BenchmarkArenaBinding need the same switch, including the cast in BenchmarkArenaBinding's onFieldChange path. I'll search the project for any remaining uses of the old name. A clean compile plus a quick inflate of the quiz practice screen should show the scratchpad include still binds and its change callbacks still fire.